The camera screen's preview of the selected photo is heavy: full-size camera images are decoded straight into the preview, which can stall the screen or run out of memory on large photos. The preview should show the selected or just-taken photo without these problems, and it should still go blank when the selected photo has not been taken yet.

Right now `refreshPreview` and the photo-taking path both hand a Uri straight to `bindings.cameraView.setImageURI`. `ImageView` then decodes the whole file on the main thread at full resolution. Camera photos are large, so every change of selection to a taken photo, and every new shot, costs a full decode. That probably causes jank, and on lower-memory devices it can raise OutOfMemory errors. Rather than scaling bitmaps by hand with `BitmapFactory` options and a background thread, I'll route both places through Glide, loading into `bindings.cameraView` with `Glide.with(this)`. Glide decodes off the main thread, scales down to the view's size and ties the request to the activity lifecycle. The Glide dependency must be available to this module, so the build setup still needs a check.

The edge case is a selected photo that has not been taken. `refreshPreview` passes null then, and the view must still end up empty. A null model in Glide clears the target, which keeps that behaviour, as long as no placeholder or fallback drawable is set. I also want to check whether retaking a required photo writes to the same Uri, because Glide's cache could then show the old image. A test should confirm that taking a photo in the camera still adds a file, that the preview follows the selection, and that Done still moves on to the damages screen under the test app.